When renaming an instance fails, because the chosen name is already in use or is empty, the rename controller reads its error text from the profile's general error-message collection. Other managers now read their messages from screen-specific settings. The rename errors should come from the active profile's rename-screen settings, so each screen's texts are configured in one place.

InstanceRenameController raises a ControllerException with the ID "InstanceNameAlreadyUsed" in two places and "InstanceNameEmpty" in one. For the message it goes through AbstractCustomizationManager.getActiveProfile().getGeneralSettings().getErrorMessages().getError(id).getText(). The related managers are moving to per-area lookups on the active profile. AutoLaunchManager now uses getActivationSettings().getError(...), and templates now use getError in place of getMessage. Rename errors belong with the rename screen, so I route them through getSettings().getRenameScreen().getError(id). The exception IDs and the surrounding checks stay as they are. Only the source of the text changes.

Each of the three throw sites needs the same new chain. If I miss one, the controller mixes two sources. The profile configuration probably has to define both IDs under the rename-screen section. If an ID is missing there, getError may return null and the .getText() call would fail, so that needs checking. A test should activate a profile, try a duplicate name and an empty name, and assert that each exception carries the expected ID and the text configured for the rename screen.